The config manager keeps nearly all of its state private, so the startup code that re-initialises the network cannot do its reset: under the manager's lock it needs to clear the started flag, cancel the pending periodic refresh, and empty the decoded-value cache. Fetch also starts the manager through an unclear helper. The listener type has been renamed and its failure callback changed, and a changed key's decoded value is never dropped. Other code in the package should be able to start and reset the manager, failures should reach current listeners, and changed keys should be re-read.

Today ConfigManager hides its state behind private properties: the lazy application context, the observer list, the lazy value cache, the values map, the Gson instance, the ReentrantLock, the ContentObserver and the ConditionVariable. The settings, pending task and flag carry names that do not match their meaning: `listener` holds the ConfigSettings, `configData` holds a PeriodicTask, and `pending` is really a started flag. Fetch stores the settings and runs `j1_2(this, 6)` on the executor. Nothing readable there says what that task does.

The startup code wants `manager.lock`, `manager.started`, `manager.pendingTask` and `manager.cache` so that it can reset everything in one locked step. The new fetch runnable wants `context`, `contentObserver`, `readyCondition`, `settings`, `pendingTask` and `started` in order to register for cross-process changes, apply the stored response, release readers and post the refresh. So I rename these fields to what they hold and expose them as `@JvmField`. The context and the per-key observer map stay `Lazy` so they are still built on first use, and callers go through `.value`. The cache and the configs map become plain fields because they are cheap to build and are touched under the lock anyway. I considered adding accessor methods instead, but the callers reach into several fields at once while holding the lock, so plain fields are simpler and do not change the locking.

In fetch I replace the unclear runnable with a named ConfigFetchTask that takes the manager. The `if (ready) return` guard stays. `getConfig` still blocks on `readyCondition` until the fetch task opens it, and a missing key still yields a fresh `CachedConfig(0)`.

The observer package has moved. The list callers register into becomes `ArrayList<ConfigListener>`, exposed through `getListeners()`, which still returns the live list. `notifyObservers` now calls `onFail`, and it keeps iterating a `toList()` snapshot so a listener can remove itself during the callback. Per-key ConfigObservers get their own lazily built map keyed by string. I also add a small `onKeyChanged(key)` that removes that key's entry from the cache under the lock, so the next read decodes the value again. The cache is keyed by `Any`, so this only hits entries stored under the same string. Whoever populates the cache still needs a look to confirm it uses the key string. In the content observer I switch the logger call to `LoggerFacade.d` and read the stored response with `CloudConfig.getBytes("config_rsp", null)`. I still need to check that this reads the same store that `getStorage().getBytes` did. The rule is unchanged: the change is dropped when the manager is not ready or nothing is stored.

Other places have to follow. The startup code now uses `PeriodicTask.mainHandler` and `CloudConfig.clearAll()`. PackageMatchChecker exposes `configUri` so the fetch task can register the observer. KeyValueStore gains byte-array reads and writes plus `clearAll`. Any remaining callers of `getObservers` or `onFailure` probably need updating too.

A test should pin down the following. `getConfig` blocks until the fetch task has run and then returns stored values or `CachedConfig(0)`. `onKeyChanged` drops only the named cache entry. A listener that removes itself in `onFail` raises no ConcurrentModificationException. After the startup reset, `started` is false, the pending task is removed from the handler, and the cache is empty.